The generated data-binding classes, ConfirmDialogBinding2 among them, take their component as `androidx.databinding.f_2`. They override and call the framework methods under short, unclear names: `B`, `G`, `d0`, `h`, `n`, `r`, `Y`. These names do not match the standard data-binding API, so the classes are hard to read and hard to check against the library. Each binding should use the regular type and method names, DataBindingComponent, mapBindings, setVariable, executeBindings and so on. Behaviour must stay exactly as it is today.

At present ConfirmDialogBinding2 builds its view array through `ViewDataBinding.B(...)` with 5 bindings and `idIndexMap`. It passes views 3, 4, 2 and 1 to ThreeLabelBinding and then calls `r()`. That sets dirtyFlags to 1 and calls `Y()`. `h()` clears the flags, `n()` reports whether they are non-zero, `d0` accepts any variable and returns true, and `G` returns false. Going by what each body does, these are invalidateAll/requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The `f_2` parameter is the DataBindingComponent.

I am renaming each one to its standard counterpart, not keeping the short names behind wrapper methods. The overrides must line up with what the base class declares, so these renames only compile if ViewDataBinding and ThreeLabelBinding expose the standard names too. That needs checking. The sibling bindings, EmptyRecyclerBinding2, CenterSelectionBinding and ImageTextBinding2, get the same treatment. In ImageTextBinding2 that includes `f(17)` becoming notifyPropertyChanged and the text adapter import pointing at TextViewBindingAdapter. Several comments still mention `r()`, `h()` and `n()` by their old names. I should update them so they don't point at methods that no longer exist.

The behaviour has to stay identical. The constructor still sets the tag on bindings[0] and on root, and the slot order 3, 4, 2, 1 must not change. The invalidateAll call in the constructor still leaves one pending bind until executeBindings clears it. A test should pin that down: a freshly built binding reports hasPendingBindings true, then false after executeBindings. setVariable should return true for any id.